The evaluation result API offers several names for the same thing. NULL is also nullResult and Unresolved, True and False have trueResult and falseResult, the error has EvalErrors.ErrorResult and EvalResults.ERROR, and there are extra aliases and helpers on top. Callers mix these freely, which makes the evaluators hard to read and review. I want one canonical name for each result, used everywhere, with no change in evaluation behavior.

At present EvalResult's companion exposes NULL, True and False as JvmField constants. Alongside them sit getters that only forward to those constants: nullResult, Unresolved, trueResult and falseResult. There is also valueResult, which wraps EvaluateResultValue. For errors there is EvalErrors.error, plus EvalErrors.ErrorResult and a whole EvalResults object whose ERROR forwards to it. Further aliases are ValueResult for EvaluateResultValue and UnaryFunction for ValueConverter, the EvalResult.target property that duplicates value, and Boolean.toEvalResult. None of them adds behavior; each just forwards to its canonical counterpart. So I can delete them and point callers at NULL, True, False, EvalErrors.error, .value and EvaluationResults.ofBool. Keeping the forwards as deprecated is the other route, but then the mixing simply carries on. I keep value and isError, since many files read them.

Every user has to move. ValueConverter uses target and nullResult, ListFunction uses ErrorResult and Unresolved, and ExpressionFunction uses EvalResults.ERROR. Other evaluators probably use trueResult, valueResult or the typealiases too, and the build will show which. While I'm in ValueConverter, its invoke takes an EvalContext, so the per-branch casts of p1 do nothing and can go. A test should pin down that error, null and missing operands still give the same identical error object and the same NULL object as before.